Several playlist manager services call the Playlist loader and expander through different method and field names. In this one, loading goes through open/read/write, failure is checked with isFailed, the save time is read from a timestamp field, and tracks are appended with addTracks. Elsewhere the same operations are named load, getPlaylist, save, hasFailed, savedAt and expand. This service should use the same loader and expander API as the others, so it builds against one shared Playlist class and keeps its current load, stale-check and save behaviour unchanged.

Right now this manager opens the cached file with playlistLoader.open and checks isCancelled and isFailed. It works out the age from playlistLoader.timestamp and compares it with maxAgeMillis. A non-positive max disables the check, and a negative age counts as stale. Only if the playlist passes does it call read, set FRESH and notify AudioService. Saving goes through write, and expansion goes through addTracks(...).build(). The other managers now use load, hasFailed, savedAt, getPlaylist, save and expand on the same Playlist.PlaylistLoader and PlaylistExpander. So this file probably no longer matches the shared API and has to follow it.

I only rename the calls. I keep the control flow: the maxAgeMillis <= 0L bypass, the age range from 0 to maxAgeMillis inclusive, the FRESH and SAVED status updates, broadcastPlaylistSaved, and the IOException handling. I won't add wrapper methods with the old names to the loader. That would leave two parallel names for one operation and work against the point of the change. The expander still copies imageUrl, author and link before calling expand, and build() stays chained on the result.

Other code in this file may still touch renamed members, for example a state enum or cancellation calls near onDestroy, as the sibling managers did. I still need to check that. A test should pin down the stale boundary. With a max of 86,400,000 ms, a file 90,000,000 ms old gives STALE and one 3,600,000 ms old gives FRESH. A future savedAt gives STALE, and any age is accepted when the max is zero. A save should report SAVED and send the saved broadcast.